The shared app state has several overlapping names for the same things. There are separate draft fields for squad-builder and saved-squad paths, and separate screen-name fields (current, previous, last message). Game mode also has more than one setter and reader. The cup "play" action and the exit handlers each read a different one, so the squad and return screen they use can disagree with what the rest of the app recorded. Every caller should read one consistent source for the picked squad, the last screen and the mode, with the existing behaviour kept.

When the cup play case runs and `GaldeRex.isSquadBuilderAvailable()` is true, it reads chemistry, formation and player ids from `AppState.squadBuilderDraft`. Otherwise it falls back to `AppServices.getStats()`. The quick-sim path in another handler reads the same kind of data from `AppState.savedDraft`. The exit case sets `cup.returnScreen` from `AppState.currentScreen`, while other handlers use `previousScreen`, and `SquadBuilderFragment` writes `lastMessage`. With this many parallel fields, a screen or squad written under one name is probably not seen by code reading another. That is the likely cause of stale squads or wrong back destinations.

The fix is to collapse these onto single members of `AppState`. `playerPickModel` holds the picked formation, player ids and chemistry. `lastValue` is the screen name that fragments set and handlers read. `mode` is a plain property that replaces `setState`, `switchMode`, `state` and `currentMode`. `GameMode` and `PositionGroups` move into `app.state`, so I update the imports here. I could keep the old names as aliases, but that would keep the ambiguity alive, so every caller moves instead. The other handlers, the offline selector actions, the draft flow factory and the squad builder fragment need the same renames. Unshown files that still use the old names need a look too.

The behaviour of each branch must stay the same. "DraftSummary" still maps to "Draft", and any other screen passes through unchanged. The non-squad-builder fallback to `getStats()` and the fixed time of 100 stay as they are. Tests should check three things. First, with `lastValue` set to "DraftSummary", the cup's `returnScreen` is "Draft", and any other value is copied as is. Second, when the squad builder is available, the chemistry, formation and players passed on match what was written to `playerPickModel`. Third, the mode read after assignment is the one logged in analytics.